After a player binds a PagSmile account through the web page, the account input dialog comes up prefilled with the returned uuid. Pressing withdraw there should complete the withdrawal like any other account: take the amount from the balance, remember the bound account for the player, show the success dialog, and then the extra award when that dialog closes. Players who bind through the web need to actually get paid out, not just see their account filled in.

Today BindWebActivity's result reaches the withdrawal screen, and the AccountInputDialog opens with "smile-uuid-1" in etPhone. The existing test stops there, so nothing checks what happens when the player presses rlWithdrawal with that value. The field is named for a phone number, so the dialog probably validates or handles its text as a phone and does not treat a web-bound uuid as a valid account. The likely result is that the withdrawal never completes or the account is not stored. I need to trace the rlWithdrawal handler and the CashOut path for PagSmile. Whatever I change should leave the normal typed-in flow alone and accept the bound value as it stands, without asking the player to edit it.

The test should follow the flow to its end. With 10 money and the 30% share that the existing comment mentions, 3 is withdrawn, so the server balance should read 7. The WithdrawSuccessDialog should appear, and I click its imageView only once its view exists, because it inflates asynchronously. Closing it should bring up the RewardDialog for the extra award. The player's "accounts" state should hold "smile-uuid-1" under key 3, which is probably PagSmile's slot. That still needs confirming against how the accounts map is keyed. I'll rename the test to say the input now withdraws to the uuid.